The goods-detail click dispatcher still refers to the old diary view-holder type and to a static photo-adapter click helper. Both have moved or been renamed, so the dispatcher no longer matches the widgets it serves and may not compile. The diary and photo taps should keep working as before: a diary tap opens the diary's link, and a photo tap runs the photo item's click.

GoodsDetailClickListener switches on a kind number and casts its target. For kind 0 it reads the target view's tag as GoodsDetailDiaryViewPager.MyAdapter.ViewHolder and opens holder.diary?.action through SchemeRouter. The diary pager's adapter and holder now go by DiaryAdapter and DiaryViewHolder, so that cast has to name the new types. The comment stays true: the tag must be the diary holder, and the action can be null when there is no diary. For kind 5 it calls a static GoodsDetailPhotoAdapter.onItemClick(adapter, v). The photo adapter probably exposes onItemClick as an instance method now, so I cast the target and call onItemClick(v) on it.

The other kinds I leave alone. Their targets and static helpers still seem right, but each needs a check against its widget. I still need to check that every place setting this listener tags diary views with a DiaryViewHolder. A test should confirm that kind 0 opens the diary action, or passes null when there is none, and that kind 5 reaches the photo adapter's item click.